When sharing a moment from the share screen into a chat, the avatar is looked up under a key built from the `from` value. Yet the local variable holding it is called `my_avatar`, as if it were always the current user's avatar. Rename it so the code says what the value is, and nobody mistakes or reuses it as the user's own avatar.

In the share handler, the code reads an avatar with `SharedpUtil.getString(from+KeyBean.user_avatar, "")` and passes it to `TalkActivity.openToSendQuan` along with `user_id`, `user_name`, the type "4", `id`, `content` and `from`. The comment above it already says the key starts with the from value, so it picks the avatar stored for that source. The variable name `my_avatar` contradicts that. A reader could assume it is the logged-in user's avatar and change the lookup key, or reuse the variable elsewhere on that wrong assumption.

I'm only renaming it to `from_avatar` and updating the one call site. Behaviour stays the same: the same key, the same default of "", and the same argument position to `openToSendQuan`. I am not changing the lookup itself. Whether `from`-prefixed storage is correct is a separate question I'd probably check in `TalkActivity`. The variable is local, so no other code needs updating, and there is nothing new for a test to pin down.